Every screen that sends a request payload turns it into a JWT and then base64-encodes it a fixed number of times. That count is written as a literal 3 at each call site across activities and fragments. If the server-side scheme changes, every copy has to be found and edited by hand, and one missed site would quietly break requests. The count should be defined once and shared by all of these callers.

Right now the data pack top-up in NtcDataPackInnerActivity builds a JSON object and passes it through AppFunction.encodeToJWT. It then calls AppFunction.base64EncodeNtimes with a hard-coded 3 before wrapping the result in a BaseRequest for topUpMobile. The same literal appears in ConfirmPINActivity, MerchantRegistrationActivity, ReRegisterActivity, OfferDetailsActivity, OffersFragment, PokharaInternetPaymentActivity, PayInsuranceActivity, ClearTVPaymentActivity and CashlessMerchantFragment. Each of them duplicates a value that has to match what the server decodes. I'll put the count in AppConstant as JWT_ENCODE_DECODE_LOOP, since the Helper package already holds shared app-wide values. Adding an overload or a wrapper on AppFunction would also work, but a named constant keeps each call site's intent visible and can later serve any decode path too.

Each file needs the AppConstant import, and the constant must stay at 3 so the bytes on the wire don't change. The comments that say "three times" stay accurate only while it stays 3. I still need to grep for any remaining literal counts, including decode calls. A test should check that encoding a known JWT with the constant produces the same output as with 3.